The home pager adapter and the neighbouring fragment code still use the old support-library Fragment, FragmentManager and FragmentPagerAdapter types. The rest of the project is moving to AndroidX, so these classes need to use the AndroidX fragment types too. Until they do, fragments and managers from the two libraries cannot be passed to each other and the build stays split.

Right now HomePagerAdapter extends android.support.v4.app.FragmentPagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Its constructor takes a FragmentManager, probably the child manager of HomeFragment, so once HomeFragment and its tabs are AndroidX Fragments, the manager it gets is an androidx.fragment.app.FragmentManager. That type doesn't fit this signature. This adapter's behaviour doesn't need to change. It still reads its count and order from the fragment's tabFragments. I only need to move the two imports and the fully qualified superclass to androidx.fragment.app. No wrapper or adapter layer between the two libraries.

The same swap applies to the other fragment and refund classes that import Fragment or FragmentManager. The neko fragment code is being touched in the same sweep, where names like mModuleType, mParentFragment and refreshWithParent change. I still need to check every override that FragmentPagerAdapter requires, and to grep for any remaining android.support.v4 references that would break type compatibility. A build plus a smoke test that the home tabs still page in the right order should cover it.